Typing a non-numeric amount such as "." into the bank transfer form and pressing send crashes the app. The validator should handle it like any other invalid amount and show "amount must be greater than 50" on the amount field, never throw.

In BankTransferVM the amount check guards only against empty text. It then calls BigDecimal(amountText) twice, once for the minimum-of-50 comparison and once for the balance comparison. BigDecimal's constructor throws NumberFormatException on input like ".", so validation aborts instead of setting an error. I'll parse once with toBigDecimalOrNull and treat null exactly as the empty case did: it fails the minimum check, and the balance check is skipped. A try/catch around each constructor call would also work, but it is noisier and still parses twice. Ordering stays the same, so when both checks fail, "insufficient balance" still overwrites the minimum message.

AirtimeTransferVM has the same pattern, so it needs the same fix. In TransferTest, after an error is already showing, I'll set the amount to "." and send, then assert the field shows "amount must be greater than 50". This proves the form no longer crashes and that the stale error is replaced.